The shared click dispatcher calls the drawer, fragment-manager, back-stack and activity APIs through short, unclear method names such as `j`, `b`, `l`, `y()`, `H()`, `W()` and `f0`, plus a cast to an unclear `y0.x_2` type. These no longer match the AndroidX classes the project now builds against, and nobody can tell what a click does by reading them. Each click route should call the standard library methods directly so the code compiles and reads plainly. What every button does must stay exactly the same.

The dispatcher switches on a route number and casts the target to the right screen. Route 13 checks whether the navigation drawer is open by calling a static `DrawerLayout.j` on the navigation view, then calls `b` or `l` on `drawerLayout`. From that use I read these as close-with-animation and open. Routes 14 and 18 show a `YesNoDialog` with the fragment manager taken from `y()`. Route 17 on `SettingsActivity` pops the back stack through `y().H()` and `y().W()`, and otherwise starts `MainActivity`. Route 19 casts an `AccountFragment` to `y0.x_2` and calls `f0` and `j()`. Route 20 finishes the host through `j()`. Related listeners elsewhere are moving off their own wrapper names such as `getHostActivity` and `startIntent` to plain `getActivity` and `startActivity`. This file has to follow so it matches the real AndroidX types.

I map each call to its plain meaning. `isDrawerOpen`, `closeDrawer(view, true)` and `openDrawer` go on `drawerLayout`. `y()` becomes `getSupportFragmentManager()`. `H()` and `W()` become `getBackStackEntryCount()` and `popBackStack()`. `f0` and `j()` become `startActivity` and `getActivity()`. In route 19 the variable is now declared as `androidx.fragment.app.Fragment`, while the cast still targets `AccountFragment`. I could add my own small helper methods instead, but that would just bring back a private layer of names, which is what the other listeners are dropping. The drawer check now runs on the `drawerLayout` instance rather than through a static call. Every other drawer call in that route already went through `m_.drawerLayout`, so this does not change which objects the route depends on.

I leave the `k0` call on `YesNoDialog` as it is. Its meaning needs a look in that dialog class before I rename it. The comment in route 17 still mentions `H()`, so it should be reworded to speak of the back-stack count. I also update the route 20 comment so it refers to `getActivity()`. Route 20 keeps its guard, so nothing happens when there is no host activity.

Tests should pin down the following for each route:
- Route 13 closes an open drawer and opens a closed one.
- Routes 14 and 18 show the dialog under the tag "saveDialog". Route 14 only does this when the text changed and otherwise finishes.
- Route 17 pops while the back-stack count is above zero and otherwise starts `MainActivity`.
- Route 19 starts `AccountActivity`.
- Route 20 sets `RESULT_CANCELED` and finishes only when an activity is attached.